The shared network client class is named ApiClient2. The name says nothing about what the class does, and the trailing number suggests it is a second or temporary copy. Every caller in the app code and the backend tests goes through this name. We want the class to have a descriptive name that reflects its role as the holder of the shared client. Every call site should use that name, and request behaviour should not change.

Callers throughout the project follow the same two-step pattern. First they call a static initialiser on ApiClient2, either initWithBody with a params map and a context, or initService with a context. Then they reach the service through ApiClient2.getInstance().getService(). In this adapter, the swipe-to-delete path builds postData (unit, quantity, deliveryDate and so on), calls initWithBody, and then calls deleteOrderItem. The problem is only the name. The class keeps a single shared instance whose headers get replaced on each init, so ApiClientHolder describes it better than a numbered name does.

I'm doing a pure rename rather than introducing a new class or wrapper, and the static methods keep their names and signatures. That way every call site changes only its import and the class prefix. The rename has to reach every user, including SignupFragment, ChangePasswordFragment, OrderApprovalFragment, ComboDetailFragmentLand and the backend tests such as CartTest and OrderHistoryFragmentTest. Any reference I miss will break the build, so I still need to search the project for the remaining ApiClient2 references. ApiCallback2 keeps its name here. The existing backend tests for add, delete, cancel and getOrders should pass unchanged once they compile against the new name.